The terms list listener does not build: on a successful terms request it names a result-set type that the terms list result probably does not provide under that name. It should build and, when the request succeeds, show the terms dialog with the returned terms.

In onComplete, the listener acts only when errorCode is 0. It then casts the result to NXToyTermsListResult, reads its result field as NXToyTermsListResult.ResultSet, builds an NPTermsListDialog from the activity and termsGroup, passes resultSet.terms to setTermsList and shows the dialog. The trouble is the declared type. The result field is probably typed as the separate top-level class NXToyTermsListResult$ResultSet in the auth.result package, not as a nested class, so the dotted name does not resolve. That name is unusual, but it seems to be what the terms result uses.

The other result classes, such as the game info, banner and plate info results, use nested ResultSet classes. I could make the terms result match them, but that means changing its declaration and every caller, which still needs a look. The smaller fix is to import the top-level class and declare the local with that type. Non-zero error codes stay ignored. A test should pin down that a successful result with terms shows the dialog with exactly those terms, and that a failing result shows nothing.